The edit-favorite-comment view model no longer matches the shared UI component constructors. CharacterCountTextField, the stateInWhileSubscribed helper and ActionButtonState are now called with different parameter names, so this screen probably fails to build. The screen should be brought in line with the current component APIs, and its comment field and save button must behave as they do today.

The comment field currently takes onAction, actionTitle and an explicit readOnly = false. The save button is built with isProgressState, text, isEnabledFlow and onClick. The stateInWhileSubscribed call passes coroutineScope. These names belong to an older shape of the shared components. The other view models being updated, such as the create-list screen, are switching to isLoading, content, isEnabled and action for ActionButtonState. So this is a mechanical rename to the current signatures: onReturnKeyTap, placeholder, scope. I drop readOnly because an editable field is probably the default now, though I still need to confirm that default. The only alternative would be compatibility shims in the components, and those would keep two vocabularies alive.

Behaviour must not shift. The return key still triggers onCommentAction. commentActionTitle now fills the placeholder slot, and I should check that this is what the field renders. The save state still starts false. Enablement is still the combined flow ANDed with not-saving, and the click still calls onSaveClick. A test should pin that the button is disabled initially and while a save runs, and that a return-key tap calls the comment action.